The inflate test under the app theme checks the feedback form's fields and submit button, but not the model overview screen's fuel variant list, whose rows are a plain layout that code looks views up in. If that row layout loses or renames a view, or the count text stops reading correctly, nothing catches it before it reaches users. I want the test to cover that list instead: under the app theme, each row shows the fuel name and a count with correct singular and plural wording. The existing check that the chip layout inflates as a Chip must stay.

Right now the test builds a ContextThemeWrapper around the application with R.style.AppTheme and inflates activity_feedback_form. It checks that the three TextInputLayouts exist, that the name one has an EditText, and that the submit button has text. Then it inflates chip_view and checks that the root is a Chip. That last check matters because MoreReviewFiltersFragment casts the root and needs a Material Components theme, so I keep it. I swap the feedback form half for ModelOverviewVariantAdapter, whose row is what I want covered. Whether the feedback form is still worth checking, or is covered somewhere else, needs a look. This test is probably not the only guard on it.

I drive the adapter through its real entry points rather than inflating its row layout by hand. Inflating by hand would only prove that some ids exist. Calling onCreateViewHolder with a FrameLayout parent and then onBindViewHolder shows that the adapter's own lookups resolve and that the text lands in the expected views. I feed it a LinkedHashMap so the order is fixed: Petrol with 3 comes first, Diesel with 1 comes second. That lets me address rows by position. The constructor takes two more arguments, which I pass as null. I need to confirm that binding does not touch them, or the test will fail for the wrong reason.

The assertions pin down three things. Row 0's title reads "Petrol" and its count reads "3 variants". Rebinding the same holder to position 1 gives a count of "1 variant". Reusing one holder mirrors recycling and checks that the singular form replaces the plural one. I read row.title and row.count directly, so those ViewHolder fields must be visible to the test. The imports change to match: View, Button and TextInputLayout go, and FrameLayout, the adapter, LinkedHashMap and Map come in.